Two field-menu bugs need fixing. In the mall and in the battle item menu, pressing left can never return to the first tab, so the SMS goods cannot be reached again once you leave them. In the career-change screen, a member whose profession has no successors (such as the villager) gets an empty list, and pressing fire should do nothing instead of going to a confirmation for a non-existent choice. Add tests that pin both behaviours.

The tab handling in GameStateMachine and BattleController only steps left while tabIndex is greater than 1, so tab 0 can only ever be the opening tab. The guard should be greater than 0. In the career-change state, fire (key 18 or 12) moves straight to menuState 21 even when subIndex is -1, which means there are no successor professions. PanelPainter then looks up a marker through options[subIndex] on every paint. I am moving that lookup inside the menuState 21 branch and requiring subIndex >= 0 before confirming. The message boxes for states 21 and 26 also compute their vertical position from screenWidth, and it should be screenHeight.

For the tests, the mall test moves right and then left from tab 0 and asserts that it is back on 0. The career test temporarily sets the hero's levelOf to 3, a profession with no successors. It opens tab 5 and expects subIndex -1. After two fires it expects menuState to stay 8 and the profession to be unchanged. Then it restores levelOf so the later tests are not affected.